Several test classes each carry their own private helpers for walking a view tree to find a view of a given class and for fetching the next started activity. These copies are near-duplicates, and some tests reach into other test classes just to borrow them. This includes the documents tests, which borrow the list lookup from the video tests. The tests should share one common way to do these lookups, so no test class depends on another's internals.

Right now the documents tests find their ListView by calling VideoJobsTest.list on the decor view. They do this in the open helper, when reading rows, and when clicking the first row in select mode. VideoJobsTest.list walks the tree recursively and returns the first ListView. MusicTest has an untyped find that returns View and needs a cast. FriendsJobsTest has a typed find that collects every match into a list. VideoJobsTest and FriendsJobsTest also each wrap Robolectric's getNextStartedActivity under different names. I'm moving these helpers into TestEnv, which the tests already use for idleUntil and server: a generic typed find that returns the first match, a findAll that returns every match, and nextStarted. A typed find removes the ListView casts. findAll keeps the depth-first order that FriendsJobsTest's lists(a).get(0) and get(1) rely on.

Here the calls become TestEnv.find(decorView, ListView.class). The old helper returned the first ListView found depth-first, and the new find needs to keep that order so the same list is picked. VideoJobsTest.text stays in use, so that dependency remains for now. The existing assertions are the test: the rows contain the document titles, and picking in select mode finishes the activity with RESULT_OK and returns "route-notes.txt". They should pass unchanged.